In the notification click handling, the code that opens a page or a group screen is hard to read. It uses generic numbered intent names, needless temporary context variables and a redundant class cast. Tidy it so the navigation intent is obvious, without changing which screen opens or what extras it gets.

When a notification is tapped, the handler builds an Intent to either PageDetail, with the "pageid" extra, or to the class held in klass, which is set to GroupDetails, with the "group_id" extra. It then starts the activity through this$0.activity. The current names, intent2 and intent3, say nothing about where the intent leads. The code also copies this$0.activity into context2 and context3 only to call startActivity on them. The explicit (Class<?>) cast on klass adds noise as well. I rename the intents to pageIntent and groupIntent, call this$0.activity.startActivity directly, and drop the cast.

The odd this$0 name is unclear, but I leave it alone. Renaming it would reach beyond this block. Behaviour has to stay identical: the same target classes, the same extra keys and values, and the same early returns. The one thing to check is that klass still has a type the Intent constructor accepts without the cast. If klass is declared as an Object type, the cast must stay. Removing the locals may leave the Context import unused, and that is worth checking. A test should confirm that tapping a page notification starts PageDetail with "pageid" and that tapping a group notification starts GroupDetails with "group_id".